ICMP traceroute stops one hop short of the configured maximum: with max hops set to 30, the last TTL it probes is 29. A target exactly at the limit is never reached. The trace should probe every TTL up to and including max hops before reporting that the limit was reached.

In runTraceroute, ttl starts at 1 and each loop sends one TTL. The limit check runs after the increment and tests ttl == maxhops. So as soon as ttl is raised to maxhops, the loop reports "Trace stop, N hops limit reached" without probing that TTL. The doc comment even says the last TTL sent is 29 for 30 hops. With a limit of 1, the trace probably stops before sending anything useful. The simplest fix is to stop only once ttl exceeds maxhops, by changing the test to ttl > maxhops. That way TTL maxhops itself is still sent. The cancel check before it and the message text stay the same. I also rewrite the comment so it says the last TTL sent equals maxhops.

The UDP path should probably get the same look for an off-by-one. A test should set the ICMP method and max hops to 1, trace to a target two hops away, and expect exactly one row plus the toast "Trace stop, 1 hops limit reached". A normal trace with the default limit should still end with "Trace complete" and both hops listed.